In the intro screen's page-change listener, the callback parameters have misleading names. The first argument of onPageScrolled, which is the page index, is called positionOffset, and the real offset fraction is called positionOffset1. The state and selected-page arguments are also called positionOffset. Anyone reading the policy-text and button-visibility logic has to decode what each value actually is. I'd like the parameters named for what they hold, with no change in behaviour.

Right now all three ViewPager callbacks take an argument named positionOffset whatever it actually holds. In onPageScrolled the int is the page position and the float is the offset, but the float is named positionOffset1. So the check reads as if it compared an offset to 1 and then compared a second offset to 0.9. onPageScrollStateChanged receives a scroll state under the same name. onPageSelected receives the selected page index, copies it into currentPosition and then tests it against 2. The comment above the scroll check already has to explain that the first argument must be 1, which shows the names are working against the reader.

I rename the parameters to match the framework's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected gets position, and every use inside each body follows the new name. Parameter names are local to each override, so no callers or other files need to change. The logic stays as it is, including the overlapping bounds where the `<=` 0.9 branch takes the exact value 0.9, the loop bound of 3, and the position == 2 test. Since nothing observable changes, a test only needs to confirm that the policy text, the Next/Accept buttons and the Skip/Exit label behave on page 2 the same way they did before.